When the version-update page is opened from the Me screen, the "open in browser" button does not show up in its title bar, so users cannot move the update page to an external browser. The update page should show that button with its usual label, and a test should check it.

Today the base WebViewActivity sets the title bar's right view in onSafeCreate, during layout setup, right after the web view clients are configured. The class comment says the subclass reads its intent only after super.onSafeCreate returns. So isInterceptUrlShowRightButton is probably asked before PublicWebViewActivity has read the url and flags from its intent. It then likely gives a default answer, and the button never appears. I will not make subclasses read their intent before calling super, because that goes against the documented order. Instead I move the right-button block into onSafePostCreate, where the other subclass hooks already run.

The block goes after the isFinishing early return, so a screen that is already finishing does nothing. It also goes before onInitTitleBar, so a subclass can still change the right view in its own title-bar hook. The null check on mTitleBar stays. The click handler reads mWebView.getUrl() at click time, so the later setup does not change what it opens. I also update the class comment to list the open-in-browser button among the post-create hooks. The test builds PublicWebViewActivity from the intent that the update flow launches, using Robolectric. It then checks that the title bar's right view is shown and that its text equals core_webview_open_in_browser.